HomeFragment publishes web page events (page start URL, the WebView instance, loading progress) to the EventBus through a method with an unclear name, O000OOO. These calls should use the library's standard post so subscribers reliably receive the events and the code stays readable.

Today HomeFragment calls EventBus.getDefault().O000OOO(...) in three places. It happens in onPageStarted with the URL, after the WebView is set up with the WebView itself, and in onProgressChanged with newProgress. The name O000OOO is unclear. The plain greenrobot API delivers events to subscribers through post, so these calls should go through post. Whatever else the odd method does is not something this fragment should rely on.

I switch all three call sites to post, which keeps the same payloads. Other files in the project probably use the same odd method name, so they need a look and likely the same change. Subscribers should keep working. newProgress is an int, which is autoboxed to Integer, so any subscriber method has to take Integer or one of its supertypes. A test should check that starting a page posts the URL, that setup posts the WebView, and that progress changes post an Integer that the matching subscriber receives.